The home page fragment and many other screens register in-app broadcast receivers (for example "refreshNotice", "newNotice", "authen") that currently accept these broadcasts from any sender on the device. They should accept them only from senders holding the app's own permission, while the app's own broadcasts keep working as before.

In onCreateView, HomePageFragment builds an IntentFilter with "refreshNotice", "newNotice" and "authen" (plus other actions) and registers HouseChangeReceiver on the host activity using the two-argument registerReceiver. That form puts no condition on the sender, so any app can send those actions and drive the home page's refresh logic. The same pattern appears across the project: fragments, login, pay, visitor and door screens. MainActivity already passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, but falls back to the unrestricted call on older versions. I prefer one shared permission string to per-call flags because the flag needs API 33, and the four-argument registerReceiver with a broadcastPermission works on every supported level.

I'll reference Constant.BROADCAST_PERMISSION from com.drarilia.lingtong.comm, import Constant here, and pass null for the scheduler so onReceive stays on the main thread. For this to work, the manifest must declare that permission and the app must also request it with uses-permission; otherwise its own broadcasts would stop arriving, and that still needs checking. A test should show that the app's own broadcasts still reach HouseChangeReceiver and that a sender without the permission no longer gets through.